When one request asks for several virtual adapters, two of them can name the same free virtual slot and both pass validation. Only slots already occupied on the partition are rejected today. Duplicates within a single request should be rejected the same way, before the operation reaches the hypervisor.

In both validation loops in PIDlparFunctions, a slot that already holds a Virtual I/O device gets the "A Virtual I/O device already exists at slot" message and is skipped with continue. That check probably tests membership in existVSlots. When a slot passes, though, nothing records it. The set only ever holds slots that existed before the request, so a second adapter in the same request with the same slotId sails through. The simplest fix is to add each accepted slotId to existVSlots in the else branch. Later entries then collide through the same check and message. I prefer this to writing a separate duplicate scan. The Ethernet path in PIDlparVasiFunctions needs the same treatment with allVirtualSlots.

The slot is recorded before the min_slot_num/maxVirSlots range check. So a repeated out-of-range slot reports "already exists" on its second appearance, not the range error. That seems acceptable because it is rejected either way. A test should submit two adapters at one free slot and expect the second to fail. It should also confirm that distinct free slots still both pass.